The shineyNess method in DisplayBuilder carries dead work. It converts the layer's average colour to HSV and computes several values and an integer copy, and none of them affect the returned score. This makes the method harder to read and misleads anyone tuning it. The method should be cleaned up so it shows only what drives the result, and its output must stay exactly the same.

Today shineyNess converts the pixel from parent.originalBitmapPixels into localHsv. It also runs Color.RGBToHSV on the layer's averageRed, averageGreen and averageBlue to fill averageHsv. From that it derives averageLuma, averageSaturation and f, plus f1 from the local values. None of these are read afterwards. The result depends only on compositeHsv[2], which is (1 - localSaturation) + localLuma, multiplied by 127 and then halved. The int i1 cast is also never used, although the multiply-assign inside it does matter. So I drop the average-colour conversion and the unused locals, and keep the scaling as a plain compositeHsv[2] *= 127 statement. The (float) casts on 0 and 1 are redundant and can go.

The Layer parameter l becomes unused in the method body. I keep it in the signature so callers don't have to change, which is probably worth revisiting later. The result should stay bit-identical. A test should check that white returns 127, that fully saturated black returns 0, and that a mid-range pixel gives the same value as before for any layer.